The main screen's setup code casts every `findViewById` result by hand, for the ad banner and the recycler list. The same happens in the list adapter and the activity test. These casts are redundant noise that lint flags. We want them gone, with the screen behaving exactly as before.

In `MainActivity.onCreate`, the banner is looked up with `(AdView) findViewById(R.id.adView)` and the list with `(RecyclerView) findViewById(R.id.recyclerView)`. Both are assigned straight into fields of those types. With the current AppCompat and support libraries, `findViewById` is probably the generic form that infers its return type from the assignment target, so the casts add nothing. I'll drop them and leave the rest alone: the banner still builds an `AdRequest` and calls `loadAd`, and the layout manager setup stays the same. The cast-free form still depends on the compile SDK providing the generic signature, so that's worth a quick check.

Doing only one file would leave the style inconsistent. So I'll also clean the `judul` lookup in `DataAdapter.ViewHolder`, which goes through `itemView`, and the `AdView` lookup in `MainActivityTest`. Nothing changes at runtime. The existing test, which checks the banner text and its enabled state after `controller.pause()`, should keep passing unchanged, and that is all it needs to pin down.